The member avatar list in the schedule watch screen does not build against the current helpers. The dispatcher is referenced through an unclear `Dispatchers.c()` call, and the avatar binding uses an outdated name and parameter. Avatars should load on the main thread using the avatar-loading API the rest of the app uses now.

In `WatchMemberAdapter.convert` I launch a coroutine on the item view's own scope through `getViewScope()`. Inside it I call `bindAvatar(avatarInfo = ...)` on the `AvatarImageView`, and the launch uses `Dispatchers.c()`, which is an unclear form. The avatar helpers are now called as `loadAvatar` with an `avatarBean` parameter. In the same pass, the visibility helpers in `ScheduleNotifyAdapter` become extension calls and the change flags become properties. So this adapter is probably out of step with those signatures. Binding touches a view, so the launch has to run on `Dispatchers.Main`.

I keep the structure the same. The launch stays on the view scope. The `AvatarInfo` still gets the username, bucket name, file name and an empty fourth field. The `scope` argument stays the view's scope. I am only updating the dispatcher, the method name and the parameter name. I don't move the launch to a different scope, because rows are recycled and the view scope probably cancels with the view. A test should check that a bound row shows the avatar for its `ScheduleUser` and that a recycled row does not keep the previous member's avatar.